The branch list screen still calls an older adapter method name and an older name for the URL-string helper on ActivityProcess. Those names are being renamed across the app. The screen needs to use the current names so it keeps compiling, filtering branches and loading them exactly as before.

Right now BranchList filters branches and hands the result to branchAdapter.updateList. It builds its request URL by passing a fixed encoded base string and the fin_branch_list resource to ActivityProcess.decode. The app is moving to new names. Other screens already call ActivityProcess.decrypt in place of decode (and in place of b, in Calculator), and BeneficiaryList's adapter now takes a renamed setter. So I switch BranchList over to branchAdapter.updateBranches and ActivityProcess.decrypt. Keeping old aliases around would split naming across the codebase, so I am not doing that.

Behaviour should not change. The same filtered list goes to the adapter, and the URL is built from the same two inputs inside the same try block, which swallows exceptions and leaves url empty on failure. I still need to confirm that the branch adapter really declares updateBranches with the same list type. A check should pin down that filtering still refreshes the list and that the URL logged under str_url is the same as before.